The print support code no longer builds against the current versions of the device core, thread manager and analytics libraries it depends on. Those libraries have changed how device name and connection type are read, how the background device executor is reached, and how analytics events are built. Other print classes are being moved to the new APIs at the same time. Printing should compile again and behave as it does today: the same devices matched, the same tasks run off the caller's thread, the same print callbacks reported, and the same copy counts used.

Today this interface reads device details through Kotlin property syntax: `it.device.name`, `result.device.connectType`, and `it.name` on the printers it logs. It reaches the background executor with `DeviceThreadManager.getInstance().getProxy()` in three places: the IoT sync loop, the batched local `syncPrintTasks`, and `checkPrinter`. It reports print callbacks through `AnalyticsAPI.get(context).track(...)`, chaining `setTitle`, `setDataSource`, `setDataType` and, on one path, `setPageType`. Non-LOCAL copies come from `PrintDataUtils.copiesFor`.

The device layer now exposes connection type and name as plain functions. The printer bases in the module now declare `override fun getConnectType()` instead of a `val connectType`. So Kotlin no longer sees `connectType` as a property, and every call site has to call `getConnectType()` and `getName()` directly. I could add extension properties to keep the old syntax, but the sibling classes are already moving to explicit calls, including the phone and POS filters and the list adapter. Staying consistent is simpler than adding a shim. `isAvailable` still reads as a property elsewhere in the same code, so I leave it alone.

The thread manager now offers `DeviceThreadManager.proxy` directly. That replaces the `getInstance().getProxy()` chain without changing which executor runs the work. The synchronous `syncIotPrint` and `syncPrintTasks` still must not run on the caller's thread, so every such call keeps going through the proxy. That includes the case where an empty task list is submitted.

For analytics, the builder's method names change. `track` becomes `buildEvent`, `setTitle` becomes `setEventName`, `setDataSource` becomes `setParams` and `setDataType` becomes `setEventType`. `setPageType` and `commit` stay as they are. This is a one-to-one mapping. The event ids, human-readable titles, property maps and the "click" type stay exactly as they are now. That includes the IoT failure branch, which still reports under `ble_print_callback`. I am not touching event naming here, because any rename would need the analytics side to agree first. The `printer_type` switch between "bt" and "pos" now keys off `getConnectType()` but keeps the same logic.

The riskiest part is `getPrintCopies`. The LOCAL branch is unchanged and still reads `getLocalPrintCopies()`, defaulting to 1. The other branch has to move off `copiesFor`, and the helper I am pointing it at is `PrintDataUtils.getDeviceAddress(deviceName)`. Its name does not suggest a copy count. Before relying on it, I need to confirm that it returns the per-device copy count as an integer. If it does not, Bluetooth prints would use the wrong number of copies, and I'd rather find that now than in the field.

Beyond this file, the other classes listed above, `PrinterManager`, `PrinterStateReporter` and the printer bases also need the same accessor and library renames. Anything still using property syntax on `IDevice` will fail to compile, which at least makes the leftovers easy to find. A test should check four things. First, a BT or LOCAL device is matched to an instruction through the name-to-id map built with `getName()`. Second, the IoT and local tasks are handed to the device proxy rather than run inline. Third, each callback event commits with the expected event id, name, params and type. Fourth, `getPrintCopies` returns the configured local count for LOCAL and the per-device copy count for BT.